A tab item view ignores text color. Setting the textColor XML attribute or calling setTextColor stores the value, but the tab title never shows it and keeps its default color. Both the attribute and the setter should change the title's visible color.

DefaultTableItemView reads its styled attributes in the constructor, recycles the TypedArray, then inflates view_tab_item_default. setTextColor only assigns the textColor field. Nothing passes that field to tv_tab_title, so the color never reaches the title TextView. setTextStyle, by contrast, writes straight to tv_tab_title. Probably textColor is also set from the attributes in the part of the block I am not touching, and that value is lost the same way.

The title view only exists after inflation, so in the constructor I apply the color after View.inflate. I check hasValue for DefaultTableItemView_textColor before recycling, and I only apply the color when the attribute is actually set. That keeps the layout's own color when no attribute is given, instead of forcing whatever default the field holds. The setter now updates both the field and tv_tab_title. Tests should check the title color in both cases: attribute present and absent, and after calling setTextColor.